QQ login on the login screen is unreliable. When a saved QQ session is still valid, the background login is fired at the same moment as the profile fetch, so it runs before the nickname and avatar are known. If the stored token has expired, the user is logged out and left with nothing happening. A JSON error while parsing the login response leaves the progress indicator spinning with no failure message. On top of that, database cursors and HTTP connections are left open. QQ login should always move forward to a result, and these resources should be released.

Right now, when a stored QQ token is found, the code builds a Message with the bundle and sends it straight to qqHandler. It then separately sends an empty message to updateQQInfo. qqHandler starts the background login thread at once. updateQQInfo asks the QQ SDK for user info through an IUiListener whose onComplete fills in the profile fields. The two race, so the login can run before the nickname and avatar are set. The empty message also carries no bundle, so updateQQInfo has nothing to pass on.

I'll chain the two steps instead. The bundle goes to updateQQInfo as msg.obj. The handler keeps it in a final local so the anonymous listener can use it. Once the info step finishes, it forwards the bundle to qqHandler through a small helper that obtains a Message and sends it. The forward has to happen on every exit path so the login never stalls: after onComplete, in onError, in onCancel, when the session is not valid, and when mQQAuth is null. I'd rather have one helper than repeat the Message plumbing five times. Calling qqHandler from inside the listener keeps the order fixed, which is simpler than adding a flag or a latch to sync the two handlers. One case to check is whether onComplete can throw before reaching the helper. The existing try/catch around the parsing should cover that, but I need to confirm that the helper call sits after it.

In the branch where the token is not within its expiry, the code calls mTencent.logout and stops there. I'll call onQQClickLogin right after, so the user goes straight into a fresh authorization.

In the login response parsing, a JSONException is only printed. I'll have the catch send 1 to progressHandler and 0 to NetFaileHandler, matching how other failures dismiss the spinner and report a network failure. Execution still falls through to the type==0 head-image upload after the catch. That probably needs a look, but I'll leave it alone here.

On resources, the check_testUser cursor and dbUtil are never closed, so I'll close both once they're done with. In the head-image upload, the HttpClient's connection manager should be shut down in a finally block. That way it is released even when the ClientProtocolException or IOException catches are hit. A test should check three things: the background login starts only after the user-info callback fires, whichever callback that is; an expired token leads to a new authorization prompt; and a malformed response hides the progress indicator and shows the failure notice.